MaxMinDataSerie no longer builds after the chart library's drawing API and data-serie storage were reworked. It still calls the old colour factory on ChartResources and still reads the data serie's old `data` vector. Both need to move to the current names so that OHLC and max/min series compile and keep working like the other plotters and series.

Right now MaxMinDataSerie sets up maxminStyle, positiveValueColor and negativeValueColor through ChartResources.createColor. Elsewhere in the library, colours now come from ChartResources.createBitmapNamed, and BarPlotter3D, GaugePlotter and the new RadarPlotter already use it with ChartColor constants. The same goes for addOHLCData: it takes the next x value from data.size() + 1, but the inherited y-value vector is now yData. That name shows up in the other plotters as barSerie.yData and ps.yData. The fix is a mechanical rename: switch the three initialisers to createBitmapNamed with the same ChartColor constants, and read yData.size(). The comment beside that line should say yData too, so it doesn't point at a field that no longer exists.

The x-value rule stays the same. The size is read before addData appends the close value, so the first bar gets x = 1, and a serie holding 3 entries gives x = 4. A test should add a few OHLC entries and check that the x values run 1, 2, 3… and that high, low and open stay lined up index for index. I still need to check that yData is visible from this subclass, and search the rest of the project for leftover createColor or `data` uses.